AppLovinAdManager exposes two names for the same ad state. `hasReadyAd()` and `loadingStateFlow` are aliases of `isAdReady()` and `isLoadingAd`, kept only for the project list. Call sites mix the two sets of names, which makes ad handling harder to read and search. Every caller should use the primary names, and the duplicates should go.

Right now `hasReadyAd()` just returns `isAdReady()`, and `loadingStateFlow` is a getter that hands back `isLoadingAd`. They carry no behaviour of their own. The doc comment says they exist only because the project list uses those names. The ProjectActionHandler reads them in two places. One is when it picks the secondary button label, which is fixed when the modal is built. The other is the else-if chain that waits on a loading ad or shows a ready one. Other callers also use `hasReadyAd()`: the `waitForAd` helper, AdActionLambda's "continue free" branch, and VideoEditorAction, which checks ready state through `adManager`.

I am deleting the aliases and not documenting them as deprecated, because an alias that adds nothing only splits the vocabulary. The handler switches to `isAdReady()` and `isLoadingAd.value`. The order of checks stays the same, so the loading check still runs before the ready check in the else-if chain. The other callers switch at the same time, or the build breaks. VideoEditorAction's loading check already goes through `adState.isLoading` and does not need to change. Since behaviour should not change, a test only needs to confirm that the modal label and the wait, show or open branches still follow the manager's ready and loading state.